Null checks across the view code go through several separate helper classes named Checks, under the notes, runtime and base packages, each with its own method names. We want every file to use the standard Kotlin runtime Intrinsics checks instead. That gives one consistent, well-known API in place of look-alike copies.

In the color picker view, onSizeChanged checks its context with Checks.checkParameterNotNull(context, "<this>"). It then looks up the WindowManager through ContextServices.getService and checks it with Checks.checkNotNull before reading the display rotation. The Checks class comes from the notes package. Other files import a Checks from the runtime or base package, and the method names differ between them, such as checkParameterNotNull, checkNotNullParameter and checkExpressionNotNull. The behaviour is the same everywhere, so I am switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. I keep the message strings exactly as they are, so any failure reports the same text as before.

The same swap has to happen in the other views as well: RendererIcon, MenuIcon, NoteLayer, HorizontalColorPalette, MenuItem2 and SelectionIndicatorView. In HorizontalColorPalette, areEqual and checkExpressionNotNull also need their Intrinsics counterparts. NoteLayer still uses other members of base.Checks, so there I add the Intrinsics import and leave the old import in place. I will need to check whether any of the old Checks classes are left with no callers afterwards. A simple test would pass null where a parameter is required and confirm that the check still throws.